The invite-friends screen no longer builds: the compiler treats each findViewById lookup of the contacts RecyclerView as possibly null and rejects the layout manager and adapter calls on it. The project needs to compile again with the contacts grid behaving as before.

When the contacts are loaded, the fragment resets AppUtils.colorIndex, builds a ContactListAdapter2 and looks up ViewIds.contactsRecyclerView twice through requireView(). The first lookup sets a two-column GridLayoutManager and the second sets the adapter. The lookup's result is probably typed as nullable under the current build setup, so both member calls fail to type-check. A safe call would compile, but a missing view would then leave the list empty without any error. Asserting non-null keeps the fail-fast behaviour, and the other fragments with the same build error are being fixed the same way. Storing the lookup in one local would be tidier, but I am keeping the edit minimal.

The same nullability fix is needed in the explore, tournament, team-stats and bottom-sheet code. That includes a misplaced line-leading `!!` in TeamStatsFragment and a wrong import in MyTournamentFragment3, which becomes ContextCompat. A check should confirm that the build compiles and that the contacts still show in two columns with the adapter attached.